String resource IDs are referenced through two separate holder classes, AuthResourceIds and StringResources, even for strings unrelated to authentication, such as the "no POI" list message on the map. The codebase should reference all string resources through one consistently named holder, which makes lookups predictable and easier to maintain.

In MapWithPOIsFragment, the no-POI branch of the list toggle shows a message dialog. Its title and detail come from AuthResourceIds.fragment_list_no_poi and fragment_list_no_poi_detail. Elsewhere, tour and stage strings come from StringResources. So there are two holders, one of them named for auth, serving string IDs of every kind. I want one holder, StringRes, which sits beside the existing ColorRes, DrawableRes and IdRes naming. Updating each call site is better than adding aliases between the old holders, because aliases would leave the naming confusion in place.

In this file, only the import and the two getString calls change. The dialog type, settings and tracking stay as they are. The same rename has to reach the login listeners, the history callback, ErrorUtils, StageFragment and the MBTiles callback. That StringRes defines every moved field probably still needs checking. No behaviour changes, so compilation is the main test. A quick check that the no-POI dialog still shows the same text is worthwhile.